On the account statement ("كشف حساب") screen, tapping the PDF button when storage permission isn't granted yet brings up the system prompt. Granting it has no visible effect: no PDF is written, and the user has to tap again. The export should go ahead on its own once the requested storage permission is granted, so that one tap is enough.

Today, when WRITE_EXTERNAL_STORAGE is missing, the report fragment asks for it with request code 1 and writes nothing. The request is made through the hosting activity, MainFrag, and the answer comes back to MainFrag.onRequestPermissionsResult. That method isn't overridden, so the result probably never reaches the fragment that is waiting to finish the PDF. The simplest fix lives at that one point: override onRequestPermissionsResult in MainFrag, call super, then hand the same arguments to every fragment in getSupportFragmentManager().getFragments(). The other option is to change each report fragment to request permissions itself, which would touch every report screen. Forwarding keeps all of them unchanged. Fragments that made no request should ignore the code, but I still need to check that the statement fragment handles request code 1 and only writes the file when the result is PERMISSION_GRANTED.

The test should cover the whole flow. First deny the permission, open the statement screen, run a statement, and tap ivPDF. Then check that the documents directory is still empty and that the last requested permission used code 1. Next grant the permission, call onRequestPermissionsResult on the activity with PERMISSION_GRANTED, and check that the newest .pdf can be opened with PdfReader and has one page.